When saving a cropped image fails, the crop screen still tries to scan the file and hands the result on to the next step as if the save had worked. The user should stay on the crop screen instead, with the progress indicator cleared and a short "Something went wrong!" message.

Right now the done button in ImageCropActivity shows progress and calls ImageSaver.saveBitmap on the cropped image. It then passes whatever path comes back to MediaScannerConnection.scanFile and ResultHolder.setResult. When saveBitmap returns null, presumably because the write failed, that null still flows on. The scanner gets an array holding null, the result holder stores null, and whatever comes after in the handler runs anyway. The flow should stop right there.

I will check for a null path straight after the save, before any scanning. On null I call hideProgress, show a short Toast saying "Something went wrong!", and return, leaving the activity open so the user can try again. This matches the guard CameraActivity gets in onResultIntent and onFailure. I am not reworking ImageSaver to throw, because a null check is enough for its callers. A test should make the save fail and then check three things: the toast appears, no activity is started, and the crop screen is not finishing.